Tests in the app's test suite interfere with one another through image loading. Glide keeps a single engine for the whole run, and it hands finished pictures to the main looper, which is cleared between tests. If a picture load is still going when a test ends, it stays stuck in the engine. Every later test that loads the same picture then joins that dead load and never gets its image. An ad banner, for example, never records its impression, and the test fails for reasons unrelated to what it checks. Each test should finish all of its own image loads before the next test starts.

The teardown in AppTestCase idles the main looper once, so ButterKnife's static debouncing can re-enable clicks. It then calls Schedulers.shutdown() and uses idleUntil to wait until no thread whose name starts with "Rx" is left. After that it calls Schedulers.start() and ApiServer.reset(). idleUntil idles the main looper on every pass and gives up with "Condition not reached in 10 s". Nothing here accounts for Glide. Glide is static like ButterKnife: one engine serves the whole run. A load that completes after the looper has been emptied never delivers, so its job stays in the engine's jobs map. Later loads with the same key attach to that job and hang.

The fix is to drain Glide before the app's schedulers go down. Right after the first idle, I call idleUntil until the engine has no jobs in flight, so every load started by this test ends inside this test. Glide exposes no public view of its in-flight jobs. I read the private engine field on Glide and the jobs field on Engine by reflection, and return them as a map. If Glide.isSetup() is false, the test never touched images, so I return an empty map rather than let Glide.get build an instance just to check it. The field names depend on the Glide version in use, so they probably need checking against it. The file already imports java.lang.reflect.Field.

That ordering exposes a second issue. The Rx wait currently idles the main looper on every pass. Once the schedulers are shut down, idling the looper could run work that posts to them while they are down. So I split the loop into a private helper that takes a flag saying whether to idle. idleUntil keeps its public behavior and passes true. The thread wait passes false, so the looper stays still until Schedulers.start(). The Glide drain has to come before the shutdown, because image delivery may need both the looper and background threads.

Edge cases: a load that truly never finishes now fails teardown after the 10 s limit rather than quietly breaking a later test, which is easier to diagnose. To pin this down, I would run two tests in sequence that load the same picture. The first ends with its load still pending. The second should still get the image, for instance with the banner counting its impression.